Two problems in the leaf round. A shot that leaves the top of the screen can still knock a leaf that respawns just above the edge, and score for it. Also, when a call or another screen interrupts the title or result screen, a menu entry runs.

Each frame, a shot moves up by 12 while its shotY is in 10..179. Otherwise it is parked at -14 until the slot is fired again. Leaves respawn above the top edge, for example at y -15, so a parked shot probably still overlaps them in the hit test. The test I want: a shot at y 15 with a leaf at x 80, y -15. After a few frames the leaf's enemySpeed must still be 2 and score must still be 0. Parking at -100 keeps the shot outside the moving range and above every leaf. I prefer this to adding an "active" flag per slot, because the existing range check already means "parked".

hideNotify always calls keyPressed(-6). During play that is right: it returns to the title with resume highlighted. On the title, though, it acts on the highlighted entry, and on the result screen it probably confirms a choice. I will guard the call with !onTitle && !gameOver. The other canvas's hideNotify needs the same guard. The tests should simulate an interruption on the title and on the result screen, then check that the title stays and that nothing gets saved.